The driver location tracker does not keep running reliably. The service builds its ongoing "tracking" notification but never shows it, so the service is an ordinary background service. On newer Android versions such services get stopped, and location updates to the server stop without warning. When the tracker is stopped, the location updates it requested also keep arriving. The tracker should run as a visible foreground service with its notification shown, including on Android 8 and later. Stopping it should end its location updates, so the app neither leaks battery nor keeps sending positions.

Right now `onCreate` sets up a `NotificationCompat.Builder` with the app name, `notification_text`, the ongoing flag, the stop broadcast as content intent and a small icon. The comment there even says the notification is never posted. Nothing promotes the service to the foreground. In the location setup, the `FusedLocationProviderClient` is a local variable and the `LocationCallback` is an anonymous object passed straight into `requestLocationUpdates`. The service keeps no reference to either, so nothing can unregister them later, and the class has no `onDestroy`. Once the service dies, the fused provider still holds the callback, which in turn holds the service.

The fix is to post the notification I already build, by calling `startForeground` with it. On Android 8 and later a notification has to belong to a channel, so on `Build.VERSION_CODES.O` and up I create a `NotificationChannel` first. I reuse `TAG` as the channel id and the app name as its label, and I set `IMPORTANCE_LOW` so the notification is persistent but does not make a sound on every start. Creating a channel that already exists does nothing, so calling this on every `onCreate` is fine. The builder then takes the channel id through the two-argument constructor. That constructor needs a support library recent enough to have it, so I need to check the dependency. Promoting the service this way is better than rescheduling or restarting it, because the notification and its stop intent are already there for exactly this purpose. Depending on the target SDK, the manifest probably also needs a foreground-service permission, and I still need to check that.

For teardown, I make the client and the callback fields, assign them where the updates are requested, and add an `onDestroy` that calls `removeLocationUpdates` with the stored callback. The client is assigned before the permission check, but the callback is assigned only inside the granted branch. I still need to look at how `onDestroy` behaves when permission was never granted, or when the request method never ran. The other services and activities in this work also gain matching `onDestroy` cleanups for their handlers, timers and players, so this fits the same pattern.

A test should check three things. While the service is running, an ongoing notification with the app name is posted and the service is in the foreground. On API 26 and later, a channel with id `TAG` exists at low importance. After the stop broadcast or `stopService`, the callback stops receiving `onLocationResult`, so no more positions are saved or sent.